In OwnLocationsTest, two tests repeat the same five-step sequence: open the config editor from the add-location screen, type a config, confirm it, and hand the result back to the add screen. The copies make the tests longer and harder to read. If the editor flow changes, both copies must be updated in step. I want this flow written once and reused by both tests. Test behaviour should not change.

Two tests in OwnLocationsTest build the config the same way. One saves a synced "Home" location. The other checks that a name already taken on the server gets an error. Each clicks `create_config_button` and takes the next activity from `AppHost.next()`. It sets `config("")` into `config_edit_text`, clicks `ok_button`, and then calls `returnResult(editor, add)`. Only the surrounding steps differ: which fields are filled and whether `save` or the add button follows. The editor interaction itself is identical.

I'll move those steps into one private helper that takes the add activity and does the whole round trip through the editor. Both call sites then shrink to a single call. The helper sits next to `returnResult`, which it uses. I'm keeping it narrow: it always types `config("")` and doesn't take the config text as a parameter. Both tests use exactly that text, and a parameter no caller varies would only add noise. If a later test needs different content, the helper can grow then. It accepts a plain `Activity`, because it only needs `findViewById`, which matches what `returnResult` expects.

The helper must keep the exact order of the original steps. `returnResult` asserts that the editor is finishing, so the OK click has to come before it. Nothing outside this file changes. There is no new behaviour to test. The real check is that both existing tests still pass unchanged: the "Home" save and the name-error assertion that follows the config step.